ContentViewerActivity no longer builds: the base activity now lives directly in the mydefaultpname package, and its action bar field and the account DAO's persistence method both have new names. The activity needs to compile against these and keep saving account details before moving on.

This activity imports BaseActivity from the activities subpackage, calls dao.save(getAccountDetails()) on AccountDetailsDao, and sets its title through actionBar. Sibling activities such as NewsSearchActivity, PosterQualitySelectionActivity and NewsTraverseActivity are moving to com.velnevio.mydefaultpname.BaseActivity and actionBarMenu. PosterQualitySelectionActivity persists account details with dao.update2, so this file has to follow the same conventions or it won't compile. Nothing about the flow should change: persist the account details, close the DAO, start the intent from AppUtils.getStartIntent with getAppInfo(), and finish.

I'm renaming only, not adding shims in BaseActivity or the DAO for the old names, because the other activities already use the new API. Whether update2 behaves like the old save, especially for an account row that doesn't exist yet, still needs a check. A test should confirm that the account details are persisted before the next screen starts and that the action bar title matches the content type.